The hand-written serializers for the community navigation destinations (Report, ReportFinish, Tutorial, MyPost, PostDetail and others) build their descriptors with the library's internal plugin descriptor class. They also throw UnknownFieldException directly. Both are tied to kotlinx.serialization internals that can change or become inaccessible between library versions, which blocks upgrades. These serializers should rely on the public descriptor and exception API instead. Already-stored routes must still decode exactly as before: same serial names, element names, order and optionality.

Today CommunityDestinationReportSerializer constructs a PluginGeneratedSerialDescriptor named after the CommunityDestination.Report path, with three elements: contentsType and contentsId required, route optional. The decode loop throws UnknownFieldException(index) for an unexpected index. Both come from kotlinx.serialization internals. That descriptor class lives in the internal package, and calling the exception directly assumes its constructor stays reachable. This ties the navigation layer to the exact library version. The sibling serializers for Tutorial, ReportFinish, MyPost and PostDetail have the same pattern, so I fix them all the same way.

I use buildClassSerialDescriptor with the same serial name. Unlike the plugin descriptor, it needs a descriptor for every element. I take those from childSerializers(), indexing by position, so element order and childSerializers order cannot drift. I note that rule in a comment. Names, order and isOptional flags must match the old addElement calls exactly, because the encode and decode paths use fixed indices (decodeStringElement(descriptor, 2) for route, for example). The descriptor name comment already warns that renaming breaks stored routes. For unknown indices I throw a plain SerializationException carrying the index in its message. Callers catching SerializationException still catch it, since UnknownFieldException was a subtype. GeneratedSerializer and throwMissingFieldException remain internal APIs; they probably deserve the same treatment later and still need a look.

Tests should pin down several things. Each descriptor keeps its serialName, elementsCount, element names in order, and per-index isElementOptional. Encode/decode round-trips still work for every destination. Decoding without route falls back to its default. Decoding without contentsType or contentsId still fails as a missing field. For PostDetail, updateCategoryId stays optional while isNotice stays required.